The splash tests only cover the samples server answering normally or not being there at all. Nothing checks what happens when the server is reachable but answers with an error status. In that case the splash should still finish, open the main screen and the start offer, and leave exactly the free beats stored. Also, each test class carries its own copy of the "idle the main looper until a condition holds" loop, with different timeouts and failure messages. The tests should share one behaviour.

Right now `splash()` in SplashTest builds SplashActivity and then runs its own loop: sleep 20 ms, idle the main looper, stop when the activity is finishing or after 10 seconds, then `assertTrue(a.isFinishing)`. PurchasesTest and EcosystemTest each define a private `idleUntil` with a 5-second limit and a "timed out" assertion. ScreensTest and DataTest write out their own inline loops. So the same wait is copied five ways with slightly different limits. I want one `idleUntil` in a shared `testhelper.TestHelper` and every class importing it. In `splash()` the call becomes `idleUntil { a.isFinishing }`. The separate `assertTrue` goes away because the helper probably fails on timeout itself, and that lets me drop the Looper, `assertTrue` and, where no longer used, `shadowOf` imports. I still need to check whether 5 seconds is enough for the splash, which previously allowed 10.

The missing case is an HTTP error. SamplesServer only serves a samples JSON, so I need a small server that replies with a chosen status and body. `TestHelper.serve(8731, 503, ByteArray(0))` returns something with `stop(0)`. I stop it in a `finally` so a failing `splash()` doesn't leave port 8731 bound for the following tests, which reuse that port.

The new test `serverError_goesOnWithTheFreeBeats` runs the same `splash()`. That already asserts both MainActivity and StartOfferActivity were started. Then it checks that `stored().keys` equals the names from `MediaHelper.addFreeSamples()`, in order. That pins down two things: a 503 neither stalls the splash nor adds anything beyond the free beats. The other test files need their private loops swapped for the import.